The groups-of-playlists screen keeps its ButterKnife view bindings after the fragment's view is destroyed. This holds references to dead views, such as the RecyclerView and the SwipeRefreshLayout, and can leak the old view hierarchy, for example while the fragment sits on the back stack. The bindings should be released when the view goes away.

In onCreateView the fragment inflates its layout and calls ButterKnife.bind(this, view), but it ignores the return value. Fields like rvGrouops and swipeRefreshLayout therefore keep pointing at views from a destroyed hierarchy. A fragment can outlive its view, for instance on the back stack, so the old views and their context stay reachable until onCreateView runs again. ButterKnife's bind returns an Unbinder, and calling unbind() on it nulls the bound fields and drops the click listener registered for ivBack through @OnClick.

I plan to store the Unbinder in a field and call unbind() in onDestroyView after super.onDestroyView(). I don't use onDestroy, because the view lifecycle is what matters here. One edge case still needs a look: requestData may be called from an async callback that fires after the view is gone. Once the fields are unbound it would touch null views, so the callbacks may need a guard. A test should rotate the screen or push and pop the fragment, then confirm it rebinds cleanly and does not crash after the view is destroyed.